The general-info data saved from a fetch carries a stale "last updated" time: it records when the app first touched its data mapping, not when the fetch happened, so later fetches all look as old as the first. Every fetch should stamp its own time. Separately, when the stored password stops working and the session is gone, the personal data tab should end in the usual no-connection error view instead of never settling.

The mappers file declares a top-level val currentTime that is evaluated once, when the file's top-level members are first accessed, so every lastUpdated written through toDbModel gets that one instant. ScheduleSyncRepositoryImpl has the same flaw: its private currentTime is captured at construction. I want both read on each use, as getters. Passing a timestamp into every mapper would also work, but a getter keeps all the call sites unchanged and matches what the docs should say: every stamp is the time of the individual call.

The test must catch the old behaviour reliably. I first call MappersKt.getCurrentTime() so the file is already initialised, sleep 5 ms so the clock is sure to move, note start, and only then open the general info tab and wait for its texts. Then I poll the GeneralInfoDB row until lastUpdated is at least start. With the captured value it stays below start and the wait fails with a clear message. For the failing login, I start logged in, store a changed password and empty ApiData's cookies, so the session is gone and every login fails. Opening tab 0 must then reach the no_connection text. Elsewhere, the sync path with a failing login should probably end and be retried, and the grades paging should log in again after a long idle. Those need their own tests.